The payment templates screen calls helper methods with unclear one-letter names: a(int) for string resources and an overridden e(boolean) for page visibility. It also reads template lists through an accessor that no longer matches the rest of the codebase. The surrounding screens are moving to the standard fragment and data-holder method names. This screen needs to follow them so it keeps building and keeps the same behaviour: templates load when the page first becomes visible, the list fills from the server result, and the delete dialogs show the template's name.

Today TemplatesFragment builds its delete confirmation and its "deleted" message through a(int) lookups. It hooks first visibility through an @Override of e(boolean), and it builds the adapter by iterating resultholdertn.getResults(). Other fragments in this change move to getString, onActivityResult, setArguments and show. So the base class and the support classes now expose the standard names, and the old ones here would either fail to compile or stop overriding anything. The visibility hook matters most. If e no longer exists on the parent, the @Override fails, and without the override the first-visible load never runs.

I rename in place and change no logic. The a(...) calls become getString(...) with the same resource ids and the same String.format on the template name. e becomes setUserVisibleHint, with the super call and the flag && !initialLoadDone guard left as they are. The loop over results reads getItems() instead, still cast to ArrayList<IDataObject> and then to PaymentTemplateTN. I don't add wrapper methods that keep the old names. That would just carry the unclear names forward. The super call passes initialLoadDone rather than flag. I keep that as it is here and leave it for a separate look, not folded into a rename.

Other callers of getResults on ResultHolderTN, and any other subclass overriding e, probably need the same rename, and I'll search for them. A test should check three things. Making the page visible the first time triggers exactly one load. A null result holder gives an empty adapter. The confirm and completion dialogs include selectedTemplate's name and use dialog ids 1 and 2.